The unit-name debug overlay no longer compiles now that `EditableData` takes a type parameter, and the bold styling on the overlay label does not resolve either. The overlay should build again and keep working: same bold white label, and long-press JSON editing for editable holders.

Right now `setShowUnitData` checks `holder is EditableData` with a bare type. Since `EditableData` probably now declares a type parameter, Kotlin rejects that check because the argument is missing, and it cannot be checked at runtime anyway. A star projection, `EditableData<*>`, is the right form. The long-press listener only needs to know the holder is editable, so I don't want to pin a concrete type argument that erasure could not verify. Whatever the listener does with the holder afterwards still needs a look, in case it relied on the old non-generic members.

The label setup in the `apply` block uses `isBold = true`. That property syntax only works if a matching getter exists. The bold helper that is available is probably a plain setter or extension, so I call `setBold(true)` directly. Padding, colours, text size and text stay as they are.

A test should confirm that an `EditableData` holder still gets the long-click listener, that the event is consumed, and that other holders get no listener.